The date-filter sticky header for the credits list is private to its file, so the credits pull-to-refresh content cannot use it. It also expects a clear callback that returns a Job, and it passes DateRangeFilterSection callback names that no longer match. Make the header usable from that content, with a plain clear action.

DateFilterStickyHeader is a private class whose invoke builds a DateRangeFilterSection from the start and end date states. Its clearDateFilter parameter is typed () -> Job, and its comment explains that the lambda drops the Job. It passes onExpandSelectDateRangeSheet and onClearDateFilter, but the date-range filter component is being reworked, and its callback names are now onDateRangeClick and onClearFilterClick. Those are what I pass, from a tap on the date range and from the clear action. CreditsPullToRefreshContent is switching its stickyHeader from creditsStickyHeader to invoking this class with (this), so the class has to become internal.

I am changing clearDateFilter to () -> Unit rather than keeping Job. The header never uses the Job, and CreditsPullToRefreshContent is changing its own parameter to () -> Unit as well, so the two types line up. The sentence in the comment about dropping the Job goes away. Reading both MutableState values inside invoke keeps recomposition on date changes. Whoever supplies the clear lambda upstream probably still needs a look to fit the new type. A test should check two things: tapping the range sets isSelectDateRangeSheetVisible to true, and clear calls the callback once.